On the bind-card payment screen, leaving the card number, ID number or cardholder name empty brings up a toast asking for the field, but the payment then goes ahead anyway with the incomplete card. When a payment does succeed, the screen closes at once, so the user never sees the result dialog. An empty required field should stop the payment. After a successful payment, the result should appear on this screen. The card must also be marked as a child card when the payment is sent.

In the click handler for the pay action, the if/else-if chain checks cardNumber, cardHostUserId and cardHostName and shows a toast for the first empty one. Nothing after the chain stops the work, though. The code goes on to fill cardDetailPojo and calls payChannelUtil.setPayChannel and pay with blank values. The simplest fix is a break in each branch, which leaves the switch case before the pojo is built. That matches how the case already ends, and it keeps the validation in one place instead of moving it into a helper. I also set setIsChildCode(true) on the pojo before handing it to the pay channel. Other files probably read that flag, and they still need a look.

In onPaySuccess the code asks paySuccessPresenter for either the transaction-and-pay status (IC, IOT and the two ESLINKIC types) or the pay info, and then calls finish() right away. The presenter's result dialog therefore has no live activity to show on. Dropping finish() leaves the screen open so the dialog can show, and I update the comment to match. A test should cover two things. First, an empty field or an unknown card number produces no order. Second, after a paid IoT payment the bind activity is still on top and the dialog's queryingDoneLl holds the success message.